The callback handler is full of casts that do nothing. They convert values that already have the right type, or they only add a nullable marker the compiler can already infer. Examples are the last wrapper pulled from a list, the ad inside the sequence loop, the custom in-app record found by id, the image holder's placeholder and observer, and every place a cast session is assigned to the analytics tracker. The compiler flags these casts as warnings, and they make readers think the types are looser than they are. They should be cleaned up with no change in behaviour.

The handler has several spots that cast a value to the type it already has. In `resolveWrapper`, `CollectionUtils.lastOrNull(list)` is cast to `VastWrapper?`. Inside the ads loop, `ad` is cast to `VastAd` before `sequence()` is called. The custom in-app lookup casts `records[id.toString()]` to `CustomInAppRecord?`. `showImage` casts `holder.placeholder` to `View?` and `holder.observer` to `ImageLoadObserver?`. Four session callbacks assign `session as CastSession?` to `tracker.session`, even though the parameter is already typed `CastSession`. Each of these can only be a no-op cast or a widening to nullable, and the compiler reports them as useless.

I want to drop the casts and keep every expression as is. This is safer than sprinkling suppression annotations, and safer than tightening declared types elsewhere to make the casts look necessary. The casts are correct only if the source expressions really carry the target types. So before removing each one I check the declarations. `lastOrNull` over a `List<VastWrapper>` should return `VastWrapper?`. The `ads` collection must be typed so its elements expose `sequence()`. The `customInApps` map's value type must be `CustomInAppRecord`. The holder fields must be declared as `View?` and `ImageLoadObserver?`. If any of these turns out to be raw or `Any`, that cast is not redundant and stays, or the declaration gets fixed first.

Nullability is the main edge case. Removing `as View?` or `as VastWrapper?` must not change the null checks that follow. `last?.followAdditionalWrappers ?: true` still needs `last` to be nullable so that an empty list defaults to following wrappers. The `placeholder != null` and `observer != null` guards likewise rely on nullable inferred types, so smart casts still apply afterwards. For the session assignments, a non-null `CastSession` stored into a nullable property is a plain widening and needs no cast.

The `firstStandalone` variable is declared `Any?` and receives `ad`. That still compiles, and I leave its declared type alone to keep this change narrow. I leave alone the casts that really narrow types, such as `target as AnalyticsSessionTracker`, `target as ImageViewHolder` and `controller.store as InAppStore`, because `target` and `store` are broader types there. Other files are probably getting the same cleanup. I check that any shared helpers they touch, like `CollectionUtils.lastOrNull`, keep generic signatures, because the inference here depends on that.

Behaviour should be identical, so the tests should pin down that nothing moved. `resolveWrapper` should return the too-many-wrappers failure when the list reaches `maxWrappers`, and also when the last wrapper disallows following. With an empty list it should proceed. The first ad with a null sequence should be chosen. Marking a custom in-app closed permanently should still set the flag and save. `showImage` should hide a present placeholder, tolerate an absent one, and notify the observer only when one is set. Each session callback for kind 28 should still assign the session to the tracker.